The message parser still sends gateway events through the old gateway process manager in the smart SDK package, and on a home-level change it still refreshes the home list with the old home-list callback. Both are being retired as gateway process notification and the network callbacks move to new homes. The parser should use the replacements while doing exactly what it does today: gateway BLE info and in-range scan statuses must still reach every registered gateway process listener, and home-list refreshes must keep working.

Today ParseManager imports GatewayProcessManager from app.smart.sdk.activate.gateway. When a gateway BLE report arrives it loops over that manager's listeners and calls onBleInfo, passing the parsed BleInfo if its BLE list is non-empty and null otherwise. When scanStatus falls in rangeOne, rangeTwo, or 10 to 13, it calls onProcess(scanStatus, ""). When changeType is 0 it calls getHomeList with a HomeListCallback, then onGroupDataChanged. All of this has to move onto the new notifier in app.activate.gateway and the new list callback.

The new notifier's listeners field probably does not have the element type List<GatewayProcessListener>, so a direct for-each will not compile. I could add a typed accessor to the notifier, but I want to keep this file's change local and not widen the notifier's API yet. So I cast through the raw List to List<GatewayProcessListener>. That cast is unchecked. If anything other than a GatewayProcessListener ever sits in that list, the loop fails with a ClassCastException at iteration time, and I still need to look at what the notifier allows into the list. onProcess becomes dispatchProcess with the same arguments. The status range condition and the empty-versus-non-empty BLE branching stay as they are.

A test should pin down three things. A non-empty BLE report hands the parsed object and did to each listener, and an empty one hands null. A scanStatus inside each range triggers one dispatch and one outside does not. changeType 0 still requests the home list and fires onGroupDataChanged with the parsed id.